The user profile screen calls the dialog helpers with bare numbers for the input type variation: 0 for a visible password and 32 for the email field. Readers have to look up what those numbers mean, and a typo would go unnoticed. The calls should state their intent by using the platform's named input type values, and the behaviour must stay the same.

In UserProfileActivity, when the password is open, the password dialog receives setPasswordInputTypeVariation(0) so the text shows as normal. The email dialog receives setInputTypeVariation(32). The dialogs keep the class and flag bits of the field and replace only the variation bits, masked with 0x00000ff0. The value 32 is 0x20, which falls inside that mask. So the number is the email address variation, and 0 is the normal text variation. I am swapping in InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_NORMAL, which hold those same values, so the behaviour does not change. This needs the android.text.InputType import.

I considered adding local constants to the activity. I am not doing that, because the platform already names these values, and the dialog classes can use InputType.TYPE_MASK_VARIATION in place of their hex mask. UserInfoActivity has the same pattern with the element type numbers 1, 4 and 8, which become the Data constants. A test should check that the open password still shows in plain text and that the email field still gets an email keyboard.